The million-subsidies screen, like several other screens (order lists, cart, favourites, payment details), still loads images and handles HTTP callbacks through a set of wrapper helpers from an unclear `unnamed` package. These are `ImageLoader`, `TransformOptions`, `RoundedCornersTransform`, `CircleCropTransform` and `Call`. The code is hard to follow, and it ties each screen to helpers that do not match what the project actually depends on. The screens should load images and receive request callbacks directly through the real libraries. The visible behaviour must not change: the same logo placeholder and the same 4dp rounded corners on the banner image.

In this activity, the success branch of the network callback parses `MillionSubsidiesBean` with `GsonHelper`. On status 200 it loads `bean.data!!.banner` into `iv_top` through `ImageLoader.with(...)`, using `R.mipmap.iv_logo` as the placeholder and a rounded-corner transform of `DensityUtils.dpToPx(this, 4)`. When goods exist, it shows `rl_middle` and `rv_goods` and loads the first goods image into `iv_middle` with the same placeholder and no transform. The `StringCallback` here comes from `com.zhy.http.okhttp`, and its callback methods take an okhttp `Call`, but the file imports `Call` from `unnamed`. That mismatch is probably what makes the overrides awkward. Swapping to `okhttp3.Call` brings the signatures in line with the library.

The wrapper calls line up one for one with Glide. `ImageLoader` becomes `Glide`, `TransformOptions.bitmapTransform` becomes `RequestOptions.bitmapTransform`, `RoundedCornersTransform` becomes `RoundedCorners`, and in the other files `CircleCropTransform` becomes `CircleCrop`. So I replace names and imports rather than restructure the code, and the call chains, placeholders and radii stay exactly as they are. I could keep the wrappers and just fix their internals, but that leaves an extra layer that adds nothing. Once every screen uses Glide directly, the `unnamed` imagery helpers can go. The same change has to be made in `CollectCommoditiesFragment`, `ShoppingCartFragment`, `OrderListFragment`, `OrderListFragment3`, `PendingPaymentDetailsAty` and probably other files. I still need to check that Glide is a declared dependency and that no remaining file imports the old helpers.

For edge cases, `Glide.with` on the activity ties the request to its lifecycle. If the callback arrives after the activity is destroyed, Glide may throw where the wrapper might not have. That is worth keeping in mind, but I leave it as it is. `bitmapTransform` replaces any default transform, which matches what the wrapper did. A test, or at least a manual check, should confirm that the banner still shows rounded 4dp corners with the logo placeholder, that the goods image loads without corners, and that the `StringCallback` callbacks still compile and fire with `okhttp3.Call`.